The CDR history fragments, MMS history among them, each extend a different ad-hoc injectable base class and do not share one consistent Hilt setup. Every history screen should get injection through one shared paged-history base, so dependency wiring behaves the same everywhere and is easier to maintain.

Right now MmsHistoryFragment extends GenericInjectFragment<MmsHistoryItem> and has no @AndroidEntryPoint annotation. Its siblings use other bases: VAS extends OptionsTypeToken, balance transfer extends InjectableFragment, and recharge extends GenericInjectFragmentAlt. The CAF and barring screens have their own bases too. Each of these probably handles injection in its own way. The MMS fragment's viewModel getter builds a new LiveData on every read and grabs the shared CdrHistoryViewModel first, so injection has to be done before that getter runs.

I'll use Hilt's explicit-base form, @AndroidEntryPoint(BasePagedHistoryFragment::class), and extend the generated Hilt_MmsHistoryFragment<MmsHistoryItem>. I'll do the same for the other history fragments. I prefer this to keeping any one of the current bases because it gives them all a single parent. The generic type parameter has to pass through the generated class. A test should check that the MMS screen still resolves the nav-graph-scoped CdrHistoryViewModel and still hides rows whose fields are empty.